This lambda class and its neighbours refer to Compose's mutable state holders and lazy list scopes through short, unclear type names (`b0_2`, `E.k`, `E.y_2`). The names say nothing about what the values are, so every cast has to be traced back to an alias before the dispatch branches make sense. I want these spots to name the real Compose types, `MutableState` and `LazyListScope`, so a reader can see at a glance what is being read, written or added to a list. Behaviour must not change: the same values land in the same slots, and every branch does exactly what it does today.

`ActionLambda` is a single `(Any?) -> Any?` that switches on `kind`. Across its branches it stores plain `Any?` values in `first`, `second` and `third` and casts them back when it runs. The state holders are cast to `b0_2`, imported from package `Z`, and each branch reads or writes `.value`. The list-building branches cast `p1` to `E.k` or to `y_2`, imported from package `E`, and then call the `u`, `d` and `b` helpers. In package `E`, `k` and `y_2` are both typealiases for `LazyListScope`. `b0_2` is probably an alias for `MutableState` in the same way, since the code only uses `.value` on it, reading it in some branches and setting it in others. That should be confirmed before I rely on it. Nothing here is broken at runtime. The problem is that these names hide what the types are.

The fix is to write the real types at every cast and parameter site. That means `MutableState<Any?>` wherever `b0_2` appears and `LazyListScope` wherever `E.k` or `y_2` appears. `E.b`, `E.d` and `E.u` stay imported because the helper calls still go through them. I also need to drop the aliases at their source, not only at their use sites, so they do not grow back. In the `E` file, the `u`, `d` and `b` helpers become extensions on `LazyListScope` directly. The `k`, `y_2`, `LayoutScope` and `LazyListScopeImpl` aliases go, and so does `H_2` for `LazyListState`.

Removing those aliases breaks every other user. `PostActionLambda` and `PagerItemContent` use `Z.b0_2` and also need the change. `PagerItemContent` casts its composer to `Z.p_2` and `Z.l`, which become `Composer`. The file's own header names `ChatScreenLambda` as an importer of `LayoutScope` and `LazyListScopeImpl`, and mentions the home page's pets row for `H_2`, so those callers need a look. So does anything else that imports these names. The compiler will find the rest once the aliases are gone.

I am choosing `MutableState<Any?>` over a wildcard such as `MutableState<*>` on purpose. Several branches assign into the holder: the camera-permission branch stores `onGranted` and `true`, and kind 9 stores `null` and `""`. A star projection would reject those writes. These casts are unchecked, but they were unchecked under the alias too. Kind 11 still widens the holder to a read-only `State<Any?>` for `ClueItemContent`. That is fine, because `MutableState` extends `State`.

The two `ActionLambda` constructors differ only in where the state parameter sits, and values land in slots by parameter name. Switching from the alias to the real type keeps the erased JVM signatures the same, because an alias never changed the erased type. So call sites pick the same overload as before. Any call that was ambiguous or resolved by argument order before still behaves the same way.

Since this is meant to leave behaviour untouched, tests should pin down the branches that have real logic. Kind 4 gives the red/yellow/green priority for a key, with the yellow set read through the state's current value. Kind 5 ignores a pick once three images are held. Kind 6 counts posts from the holder's current value on each call. Kind 9 resets the image to `null` and the side to `""`. Kind 12 adds the header and section title whether or not the record list is empty, and shows the empty content when it is empty. Beyond those, a clean build with no leftover `b0_2`, `y_2` or `E.k` references is the main check.